The small panel that pops up for about two seconds after cheat mode is unlocked is called a "loading" panel in this controller: its field, its timer, and the methods that show and dispose of it. Nothing is being loaded. Anyone reading the update or paint code is led to think it is a load indicator. The names should say what the panel actually is: the confirmation shown when cheat mode turns on. Behaviour must stay exactly the same. The panel should appear, time out and draw as it does now.

Right now `showLoadingPanel` builds a `MenuPanel` with one button using `GameCanvas.getText(21)`. It sets a shortcut and style 4, centres the panel on the screen, and sets `loadingTimer` to 2000. The update loop subtracts the clamped `dt` while the timer is above zero and calls `disposeLoadingPanel` once it reaches zero or below. Paint draws the panel only when `state == 0` and the panel is non-null. The only place that calls `showLoadingPanel` is the branch that sets `cheatEnabled = true` and `maxLevel = 10`. So the panel is purely a notice that cheat mode is now on, and the "loading" naming is simply wrong.

I will rename rather than add a comment near the declaration. The field, the timer and the two methods show up in the update loop, the key-handling branch and `paint`. A comment at one spot would not help a reader at the others, while a correct name helps everywhere. I am choosing names tied to this specific purpose, `cheatPanel` and `cheatPanelTimer` with matching `showCheatPanel` and `disposeCheatPanel`, instead of a generic "toast" or "popup" name. Nothing else reuses this panel, and a generic name would suggest a reuse that doesn't exist.

Everything involved is private, so the rename stays inside this class and no other file needs to change. I'll still search the project for the old identifiers in case they appear in strings or comments elsewhere. The existing comment in the update loop about the clamped `dt` and the 2000 ms lasting at least ten frames still holds and needs no change. I must not alter any value while renaming: the 2000 start value, the `<= 0` disposal check, the `state == 0` paint guard, and the `releaseItems` call before nulling the panel all stay as they are.

Since this is meant to change no behaviour, a test should pin down the observable lifecycle. After the unlock sequence completes, the panel exists and is painted while `state` is 0. It is not painted in other states. It stays alive while the timer is still positive. It is released and cleared on the first update that brings the timer to zero or below. If those checks pass both before and after the rename, the rename is confirmed to be purely cosmetic.